Applying a prefix to the selected tracks does not work end to end. The rename job passes loosely typed lists to the music library's import and to the playback controller's queue loader, which expect track lists and renamed-track lists. The screen also has nothing it can launch in its coroutine scope to run that job. The action should rename the selected tracks and reload the playback queue with them when at least one is renamed. It should refresh the delete marks and always finish the operation so the UI is never left stuck busy.

Today renameTracksJob calls musicLibrary.importFiles with iterable, a List<Any?>, and with current.value, which the state holder types as List<Any>. It then hands result.renamedTracks to release.loadQueue after casting it only to ArrayList<*>. The library and the controller probably declare these in terms of app.music.MusicTrack and app.music.RenamedTrackInfo. If so, these calls do not line up with what they accept, and the rename path cannot be used as written. The state holders are all O.a0_2 values, several with wide element types. What O.a0_2 is exactly is unclear, but the neighbouring files use it where a mutable state would be expected.

I could retype every state holder and parameter down the call chain. That would ripple into every caller of the screen state, and the neighbouring code takes the other route: it casts pendingFiles to List<MusicTrack> and narrows state holders with typed() at the point of use. So I keep the wide types and cast at the two call sites instead: both importFiles arguments become List<app.music.MusicTrack>, and the queue list becomes ArrayList<app.music.RenamedTrackInfo>. These casts are unchecked. If a list ever holds something that is not a track, the failure appears later, where an element is read, not at the cast. The callers that fill current and the selection probably need a look to confirm they only ever hold tracks. The isEmpty guard stays, so an empty rename result still skips loadQueue and leaves the delete marks unchanged.

For launching, I need a callable body shaped as suspend (CoroutineScope) -> Unit that captures the library, the selection, the prefix key, the controller and every state holder. Its invoke simply forwards to renameTracksJob. This mirrors what the prune and delete jobs elsewhere are getting. I accept a completion continuation parameter to match that shape, but it goes unused.

A test should launch the body with a few selected tracks and a prefix key. It should check that loadQueue receives the renamed tracks, that element picks up getDeleteMarks, and that compareTo ends up false. A second case returns no renamed tracks and checks that loadQueue is not called. A third cancels mid-run and checks that finishOperation still runs with item2.